The reactive interactors and use cases, starting with SessionsInteractor, pass their observe-on scheduler from an unclear helper, `pq.c_2.a()`. What that helper returns is not obvious. Every use case should state plainly that results are delivered on the Android main thread.

SessionsInteractor passes three things to the ReactiveRequest constructor: `pq.c_2.a()` as the first scheduler, the IO scheduler taken by casting the SchedulersFacade to IoSchedulerProvider, and the value 0. Judging by how it is used, that first argument is the scheduler results are observed on, probably the Android main thread. The name says nothing, though, and it ties every use case to an obscure helper. I plan to call AndroidSchedulers.mainThread() directly and add its import. The IO scheduler argument, the cast and its ClassCastException comment, and the trailing 0 all stay as they are.

The same call appears in many other use cases. AuthInteractor, the moderators use cases, QrCodeUseCase, RestDomainSync, and the static checkArguments helpers in FriendsRequest and TicketUpdateRequest all use it, and so does the Kotlin InteractiveMapComponentUseCase. All of them need the same replacement, or the old helper stays in use.

I still need to confirm that `pq.c_2.a()` really returns the main-thread scheduler; otherwise delivery behaviour changes. A test should check that the first scheduler handed to ReactiveRequest is AndroidSchedulers.mainThread(). It probably also needs RxAndroidPlugins to override that scheduler in JVM tests.